The welcome-setup callback still relies on placeholder names: a Callback1 interface, an x70 null-check helper, a stabilityFlag constant, and a continueButton field that is read as if it were the lazy value. The rest of the presentation layer is moving to the standard Kotlin runtime types and to the activity's actual field names. This callback needs to line up with them so it compiles and behaves the same as the other click handlers. Type 0 should still open the driver photo screen. Any other type should still enable the continue button and greet the user.

Right now WelcomeSetupCallback implements Callback1 and switches on type. For type 0 it checks the clicked View with x70.l, touches the session store, and starts WelcomeSetupDriverPhotoActivity. For any other type it casts the argument to User, enables continueButton, and calls showGreeting with the user's full name. It also reads WelcomeSetupInitialActivity.stabilityFlag into an unused local. Those names are unclear and do not match how the sibling handlers are being written, such as FeatureRequestClickHandler and SplashUserSetupLambda. Those now implement kotlin.jvm.functions.Function1, use Intrinsics for null checks, and read view fields through their `$delegate` Lazy holders.

I'll make the class implement Function1 and swap x70.l for Intrinsics.checkNotNullParameter with the same "it" message. The static read becomes NO_FLAGS. SplashActivity uses that name, and I'm assuming WelcomeSetupInitialActivity exposes a constant under the same name, so I need to check it does. The button access becomes a cast of continueButton$delegate to kotlin.Lazy, then getValue. Keeping a plain field on the activity is the other option the code suggests, but I'd rather not: the delegate is how the other activities hold their views, and it keeps the view lookup lazy.

This only works if the activity declares continueButton$delegate as a public field holding a Lazy, so I need to check that field on WelcomeSetupInitialActivity. The behaviour has to stay the same. A test should confirm two things: a type 0 click launches the driver photo intent, and passing a User enables the button and passes getFullName to showGreeting. It should also confirm that a null View still throws from the parameter check.